The card that lets users ask a question has redundant casts wherever it looks up the campground and user view models from the hosting activity, and the Kotlin compiler flags each one as an unneeded cast. The lookups already have the right nullable type. I want these warnings gone and the code easier to read, with no change in how observers are attached or removed.

In AskQuestionCard, each view model comes from `activity?.let { owner -> ViewModelProvider(owner)[X::class.java] }`. Indexing ViewModelProvider with a class gives back that type. Through the safe call on `activity`, the whole expression is already `CampgroundViewModel?` or `UserViewModel?`. The trailing `as CampgroundViewModel?` and `as UserViewModel?` change nothing at runtime, and the compiler reports them as unneeded. In the detach path, the expression is also wrapped in parentheses, which exist only so the cast applies before `?.campgroundState` or `?.currentUser`. Once the cast is dropped, the parentheses can go too, and the `?.` chain attaches straight to the `let` result.

The behaviour must stay the same. When `findActivityInParent` is null, the result is still null and no observer is added or removed. When an activity exists, the same view model instance is returned, so `removeObserver(observer)` and `removeObservers(lifecycleOwner)` reach the same LiveData as before. I could suppress the warning or pull the lookup into a shared helper to cut the repetition, but that is a larger change than removing dead casts. The same pattern appears in WriteNoteCard, EnvironmentalOverlaysView, LayerGroupView's mapViewModel and CheckboxFilterView, so I'm cleaning those up as well. A test should confirm that attaching registers the observers, detaching removes them, and a card with no activity in its parents does nothing without crashing.